The binding constructors take their component as the cryptic `e_2` type from `app.lifecycle4`. This makes them awkward to read and to call alongside AndroidX data binding. They should accept the standard `androidx.databinding.DataBindingComponent` instead, consistently across all binding classes.

Today `ImageTileBinding` takes an `e_2` as its first constructor argument. It builds its view array through `o_2.q(view, 4, null, null)` and passes the component up the chain. The parameter name `dataBindingComponent` already says what the object is meant to be, but the type is an unclear local one. Other bindings such as `AccessibleButtonsBinding`, `ButtonTextBinding`, `RecyclerScreenBinding` and `ListSectionBinding` have the same signature. So the switch to `DataBindingComponent` has to happen in all of them together, or the subclass calls into base constructors like `super(0, view, dataBindingComponent)` stop type-checking.

I keep `o_2` as the base class and change only the parameter type and its import. That keeps the change narrow. `o_2` itself probably needs its constructor to accept `DataBindingComponent` as well, which I still have to check. Any factories or inflate helpers that pass an `e_2` also need to be found and updated. The test that matters is a compile of the whole module, plus inflating a tile and checking that slots 0 through 3 still bind.